The generated view subclasses for the emoji preview and emoji picker cast every result of internalFindViewById to TextView. That pulls in a TextView import used only for those casts and clutters the binding code. The view-binding code should be clean, with no explicit casts, and behave exactly as before.

Right now onViewChanged in the emoji preview view looks up textView1 through textView4 with finder.internalFindViewById and casts each result to TextView before assigning it to firstText, secondText, thirdText and fourthText. The casts are the only reason android.widget.TextView is imported. The picker view has the same pattern for emojiText, nameText and numberText. The casts work, but they add noise and an import that is otherwise unused. Dropping them only compiles if internalFindViewById returns its result through an inferred generic type. I still need to confirm that on HasViews.

My plan is to remove the casts and the TextView import in both classes together so they stay consistent. The binding order does not change: updateLayout still runs after all four fields are set, and in the picker the padding call and updateSelectedEmoji still come after binding. Behaviour should be identical. The check is a compile-time one, and the existing tests that inflate these views should still pass. A wrong view type would still fail at assignment, as the explicit cast did before.